The filter screen's view callback is still wired to the old search-field binding, the old filter state holder and the old ranking item model. Filter state now comes from the event filter view model, and sport counts are identified by a key rather than a sport field. The callback should work against these current types so that filtering, searching and sport chip clicks keep behaving as before.

FilterViewCallback dispatches on kind and casts target and input to whatever that branch expects. It refers to SearchFieldBinding, FilterStateHolder and RankingItem from their old packages. In branches 8 and 9 it reads the clicked SportCount's sport and passes it to the adapter's onSportClick callback. Both branches read from `.sport`, so they follow a field that SportCount no longer uses as its identifier. I could rename every use of the three types in the `when` body. Instead I import the replacements under the old names: FilterSearchBinding, EventFilterViewModel and SelectableRanking. That keeps the many casts untouched and limits the risk to the import block.

The catch is that each aliased type must still offer the members the branches touch. EventFilterViewModel, for example, exposes selectedKeys, filterItems and their aliases, and whatever the callback calls on FilterStateHolder still needs a look. I also need to check that SportCount.key has the type that onSportClick forwards, probably the Sport used before. A test should click a chip through kinds 8 and 9 and assert that onSportClick receives the key of the item at the given position.